The shared board state has been renamed so each field says what it holds, but the game runner still refers to the old names for the play-state guard, the board arrays and their size, the redraw and pending-update flags, the CPU count and the low-priority switch. It no longer builds against the shared base class. The runner should compile against the current fields and still clear the board, trigger a full redraw, run the pending board update and start its workers the same way as before.

Today `prepare` checks a five-part play-state guard: not game over, `scene` not 6, `stage` not 8, `mode` not 8, and `ready` true. It then refreshes cells. The reset path zeroes `grid`, `gridTypes` and `gridMarks` up to `gridSize`, sets `needsRedraw` and calls `BoardRules.resetBoard(false)`. `startWorkers` uses the same guard without the readiness term. It calls `BoardLogic.updateGrid()` once when `needsInit` is set, clears the flag, and when `threadCount > 2` starts `PrimaryTask` and `SecondaryTask`, at minimum priority if `lowPriority` is set. None of those names exist in the base class any more, so every reference has to move.

I am renaming references only. Each guard keeps its operator and literal, the same conditions stay negated, and the call order and loop bounds are unchanged. The mapping follows the base class: `paused`, `elementMenuState`, `achievementsState`, `dragDistance`, `pulseEnabled`, `gridCells`, `board`, `scoreMap`, `comboMap`, `boardDirty`, `boardChanged`, `cpuCount` and `vmSupported`. I could put forwarding aliases in the base class under the old names instead, but that keeps two names for one piece of state and lets them drift apart. Pointing straight at the new fields is cleaner.

Two mappings need a closer look. `boardChanged` is also the flag `BoardLogic` now sets when it meets one of its listed special pieces. The pending-update check here therefore probably reacts to those pieces too, and I have to confirm that is intended. The priority switch now reads `vmSupported`, and it is unclear from the name alone that this is the same setting; I will check it before relying on it. A test should build the runner, run a reset and assert that every board array is zero and the redraw flag is set. It should also call `startWorkers` with the pending flag set and check that `updateGrid` runs once and the flag comes back cleared.